Polar heart rate straps cannot be connected from the sensor dialog when the user enters the strap's Polar device id instead of a Bluetooth MAC address. Today any value that is not a valid Bluetooth address is rejected at once with "HR device not found". We want to find a Polar strap by its advertisement, whose Polar device id matches what the user entered, and connect it so that its heart rate reaches the cardio card on the training tab. The sensor search list should also hand back the strap's device id for Polar straps, not its name.

In the service today, connectHrSensor gives up early when the adapter is missing or disabled, and also when BluetoothAdapter.checkBluetoothAddress rejects deviceId. On the success path it disconnects any current hrSensor, builds a BleDevice from bt.getRemoteDevice(deviceId) with HR_SERVICE, shows the searching message and connects with a callback that forwards HR_MEASUREMENT updates. A Polar device id is not a MAC, so it always fails the address check. A Polar strap only shows its id in its advertisement, so we have to scan for it before we can connect.

I'll keep the MAC path as it is and, for a non-MAC id, start a scan with a new mode, SCAN_POLAR. The scan callback already switches on scan mode and compares against searchedMac for SCAN_MOVEMENT, so I'll reuse searchedMac to hold the wanted Polar id. On each result, PolarDevice.fromScanResult parses the advertisement. When its deviceId matches (case-insensitive, like the other comparisons), I stop the scan and connect it. For that I'll split the connect part out of connectHrSensor into connectSensor(sensor: BleDevice). It disconnects the old sensor, stores the new one and wires the same callback, so both paths share the HR handling. This also means PolarDevice has to be a BleDevice, probably. The searching message now appears before we branch, so it shows while we scan too.

Edge cases: cancelConnection has to stop a running Polar scan, or the scan would later connect a strap the user already gave up on. I'll guard that with scanMode == SCAN_POLAR so I don't stop some other scan. Scan results that are not Polar come back null from fromScanResult and are skipped. A scan that never finds a match has no timeout here, and what happens then still needs a look. The disabled-adapter check stays and still reports not found.

Elsewhere, SearchHrActivity should record the Polar device id for each listed Polar strap and return that id as EXTRA_NAME with type "polar". Polar type should come from a parsed advertisement, not from a name prefix. A Robolectric test should play a Polar advertisement (manufacturer data with company 0x6B) through the shadow adapter, enter the id in the sensor dialog from the cardio card, and check that the service scans, connects and that the heart rate shows on the card.